The site list screen for one site and day misbehaves in three ways. On a day with no tasks the loading spinner never goes away, because nothing ever arrives to hide it. If the screen is opened while offline, it stays empty even after the connection comes back, so the agent has to leave and reopen it. And once the screen is closed it keeps listening for network changes and database updates, which wastes work and keeps a dead screen alive. The spinner should clear on empty days, an offline-opened screen should fill itself on reconnect, and a closed screen should listen to nothing.

Right now `loadAssignmentsFromFirebase` makes the spinner visible and attaches an anonymous child listener to `databaseTasks.orderByChild("date").equalTo(targetDate)`. The spinner is hidden only from inside that listener's callbacks, so a day with no matching children never hides it. The network callback is also passed anonymously to `registerNetworkCallback`. Its `onAvailable` only syncs pending changes. Neither the callback nor the query listener is kept, so nothing can detach them later. The screen presumably skips the initial load when it opens offline, and nothing ever starts that load afterwards.

I plan to keep the query, the child listener and the network callback in fields. For the empty-day case I add a single-value read on the same query that hides the spinner once the day has been read. I prefer this to a timer or a count check because it fires exactly when the read completes, whether or not the day has any rows. Its `onCancelled` does nothing, since the child listener already handles errors. In `onAvailable` I load the day only when no child listener exists yet. That guard matters because connections flap, and without it each reconnect would attach another listener and duplicate rows. The destroy path has to unregister the stored callback and remove the stored listener from the stored query. I need to write that part and check it covers the case where the screen opened offline and no listener was ever attached.

On the test side, `open()` gets an overload that takes the date, so a day with no tasks ("7-3-2025") can be opened. The offline test needs a way to switch the connection off and then simulate its return. I need to look at whether `FormsTestData` already offers this, and probably add `setOnline` and `networkReturns` there.

The tests should pin down four things. On an empty day the spinner ends up `View.GONE`. Opened offline, the list shows 0 items and then 1 once the network returns. After pause, stop and destroy, the Robolectric shadow's network-callback count is back to its starting value. Finally, a task added for the same site and date after destroy leaves the list at 1, which shows the database listener is gone too.